In GroupFragment and the other activities, adapters and view holders, every findViewById result is explicitly cast to TextView, RecyclerView, Button and so on. These casts are redundant, clutter the view setup code and trigger lint warnings. I want them gone without changing behaviour.

In onCreateView, GroupFragment looks up the title TextView, the match list RecyclerView and the standings RecyclerView. Each lookup goes through rootView.findViewById and is then cast explicitly. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are noise, and lint flags them as redundant. Dropping the casts leaves the resolved types the same. A wrong view type would still fail at runtime with a ClassCastException, just from the compiler-inserted cast, so behaviour doesn't change.

The same pattern runs through the activities, adapters and view holders: ResultActivity, ScoreAFFActivity, StandingsAdapter, TeamIconAdapter and others. I'm cleaning them all in one sweep rather than leaving the codebase half-converted. The one requirement is that compileSdk is 26 or higher, which is probably already true, but I'll check the build config. No new tests are needed. A clean build plus a quick launch of the group tabs should confirm the views still bind.